The goods share screen can only be tested without WeChat: the test phone never has it, so the test stops at "请先安装微信". We want the test to install WeChat, tap share again, and confirm two things. The app hands off to WeChat, and the server records the share with the link text. That way the real share path gets covered.

Today externalIntent runs the action and then polls the shadow application. When the next started activity belongs to another package, it takes it with nextStartedActivity. The host keeps its own record of started screens, which it reads through nextStarted(). I think that record is the for-result one, since it looks at requestCode. Up to now the host skipped only intents with no component, because browsers and dialers come as implicit intents. A WeChat share intent probably names com.tencent.mm explicitly, so the host would try to push it as one of our own screens. I am widening the host's check to any package other than ours. externalIntent will also drain that record's entry with nextStartedActivityForResult before it returns the intent, so the host never follows it.

For WeChat to count as installed, I need a way to register a package in the shadow package manager. It gets a launcher activity with a MAIN/LAUNCHER filter, which is what the app's installed check most likely queries. The test should assert that the returned intent's package is com.tencent.mm. After settling, it should assert that the server's first share has share_links equal to the built text. Before installing, it should check that shares is still empty.